The mail list screen, like several other screens in the app, compares key codes and sets view visibility using bare integers such as 4, 0 and 8. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it later. The numbers should be replaced with the named Android constants they stand for, and the explanatory comments should be trimmed to match. Behaviour must stay exactly the same: Back still finishes the screen, and the read/unread icon still shows only for the inbox.

In AllMailMessageActivity, onKeyDown checks `keyCode == 4`, with a comment noting that 4 is the back key. It then calls finish() and returns true. In the adapter's getView, informationIcon_ydbj gets `setVisibility(0)` when isShow is 0. It gets `setVisibility(8)` when isShow is 1 or 2. A comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the magic numbers only make sense because of that comment. The same pattern shows up elsewhere in the project: SearchDialog, DxOneMailActivity, FriendAddListAdapter, and the hide-keyboard flag 2 in ChooseFriendGroupActivity.

The fix is to use KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. Because the constants name themselves, the comments can drop their decoding sentences. I'll keep the comment parts that describe intent, such as Back always consuming the event and only the inbox showing the icon. I'm not restructuring the isShow branches, even though branches 1 and 2 are identical. This is purely a readability pass, and merging them would be a separate change.

The constants have the same values as the literals, so behaviour should be identical. I should make sure View and KeyEvent are imported in this file. A test could check that Back finishes the activity and returns true. It could also check that the icon is VISIBLE for isShow 0 and GONE for 1 and 2. Reviewers mostly need to confirm that each literal maps to the right constant, for example that 4 means INVISIBLE in a visibility call but BACK in a key check.